When no advert is served, the banner on the second tab has nothing to show, and the area is blank or broken. It should fall back to a local picture so the screen still looks finished. A test should check that this fallback stays in place.

In TwoFragmentTest, tilesOpenTheirTools clicks the measure_chi, field_help and measure_gao tiles and checks which activity each one starts. Nothing in it looks at the banner. In the test environment no advert is ever served, so this is exactly the case where the banner has to stand on its own. I want the banner to show a local picture whenever there is no advert, rather than staying empty. The fragment-side code that fills the banner still needs a look and probably needs changing to match.

For the test, I'll reuse the host that is already set up in tilesOpenTheirTools rather than add a new test. The check finds R.id.banner, takes its first child (itself a ViewGroup), and asserts that this child's first child is an ImageView. That ties the test to the exact view nesting, which is fragile, but it avoids depending on resource ids inside the banner's own layout. It needs imports for assertTrue, ViewGroup and ImageView.